The helper that reports a Jupyter cell's type from its interval is a function-style call, `getJupyterCellType(interval)`, on `JupyterCellLinesProvider.Util`. It should read as a property of the interval, `jupyterCellType`, instead. Every caller needs to move to the new form, including the right-click handling in the off-screen web output view, so that the code stays consistent and keeps compiling.

Today the off-screen JCEF view component imports `getJupyterCellType` from `JupyterCellLinesProvider.Util`. In its mouse handling, a non-left press resolves `intervalPointer?.get()`, calls `getJupyterCellType()` on it, and switches the editor to command mode when the result is `JupyterCellType.MARKDOWN`. Since the helper becomes a `jupyterCellType` extension property, I import that instead and read `intervalPointer?.get()?.jupyterCellType`.

The null-safe chain stays as it is. A missing interval, or one without a recognised type, gives null, which does not equal MARKDOWN, so no mode change happens, just as before. Callers elsewhere that used the qualified `Util` call can't reach an extension property that way, so they wrap it in `with(JupyterCellLinesProvider.Util) { ... }`. Here I use the import because it is simpler. A test should check that a right-button press on a markdown cell switches to command mode, and that a press on a code cell or with no interval leaves the mode unchanged.